Window-touch handling across the app clears a bare numeric flag, sometimes written as 16 and sometimes as 4 * 4. A comment has to explain that it means "not touchable". Readers can't tell what is being cleared without looking it up. The call sites should say plainly that they re-enable touch input, so the intent is obvious and consistent everywhere.

In BraroTecDropDownUdfHandler, when the fragment's activity is present, the handler calls getWindow().clearFlags(16) on every message. The nearby comment explains that 16 means FLAG_NOT_TOUCHABLE. The same magic value appears in other handlers and fragments. Some write it as 16 and some as 4 * 4, and there is a matching setFlags(16, 16) when a load starts. Nothing is broken at runtime. The problem is that the literal hides intent and invites drift.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the same value, so behaviour doesn't change. A local constant would add a needless name, so I won't introduce one. Every other site gets the same treatment, including the 4 * 4 variants and the setFlags call, so that set and clear stay visibly paired. The now-redundant comment about 16 could be trimmed later. There is nothing new to test beyond confirming that touch is still re-enabled after each message.